In tests, when the app starts an activity that is already running, the test harness's follow() ignores the intent. So the running screen never gets onNewIntent, as it would on a device. For example, the main screen under a WeChat login never reloads the bound account's course list. Tests cannot check that behaviour. The harness should deliver the intent to the running activity.

Right now follow() drains the started-activity queue and calls start(next) only when running() finds no live activity of that class. Otherwise the intent is silently dropped. On a device, an activity already running receives such an intent through onNewIntent, as its launch mode has it. That is how MainActivity is about to refresh its list after a WeChat binding. The harness skips this step, so tests would pass or fail for the wrong reasons. I'll change running() to return the ActivityController instead of the Activity. I need the controller to call newIntent(next), and the activity alone can't do that. The matching stays the same: same class name, not finishing. So a finishing instance still gets a fresh start.

The WeChat tests should pin this down. One logs in, posts a LogoutEvent, goes through the WeChat bind flow, and expects follow() to return that same main instance with an empty list. Another expects the bound account's first day course to appear.